The operation buttons, such as the audio extract button, are still written against the old operation framework and helper utilities. They use the old interface and config object, the old toast helper, and the old way of opening the detail screen. The rest of the operation layer has moved to a new base API, and these buttons need to follow so the project builds and behaves consistently. The extract button should keep its behaviour. It shows the no-write-permission toast when storage is not writable. Otherwise it opens the detail flow for entrance 201 with the bound item, and it does nothing when no item is bound.

Today OpExtract extends OperationButton and implements IOperation. It fills operationInfo (iconResId, name, id, type 1) in initConfig and reads name and iconResId back in refreshView. It overrides bindData to keep the whole passed object. On click it checks FileUtil.isSdcardWritable. If storage is not writable it shows a ToastUtil toast with the permission string for 1500 ms and returns. Otherwise, if the cast item is non-null, it calls ActivityUtil.startDetailActivity with EntranceFactory.create(201).

The base layer has been reworked. The interface is now OperationView. The per-button info lives in a config object whose fields are iconRes and title in place of iconResId and name, while id and type keep their names. The bind hook is setPosition(Object, int). Toasts go through ToastUtils. Detail navigation goes through FileActionHelper.handleFiles, fed by DetailDataUtils.getConf with the same entrance number and a trailing null argument. I don't know what that last parameter does; I'll pass null, as the sibling buttons OpConvert and OpVideoCut do, and check whether it should ever carry a callback. The sibling buttons are being migrated the same way. Keeping each button a thin shim over the shared helpers is better than giving each one its own navigation. The code already routes everything through one helper, so matching that keeps the entrance codes in one place.

Behaviour has to stay the same. The storage check comes before navigation. The same toast arguments (style 3, 1500 ms) are used. The null-item guard stays, so an unbound button does nothing after the storage check. The override must call super.setPosition, or the base class won't track the index. The stored data is still cast to FileAdapter.ItemData in onClick, so binding some other type still fails there. That is unchanged and out of scope here. OpRename now reads fileData instead of data from ItemData, so I should check whether anything in this file touches that field. From what I can tell it passes the whole item through.

A test should pin these points. With storage not writable, the toast shows and no navigation happens. With storage writable and an item bound, handleFiles receives the config for entrance 201 and that item. With no item bound, nothing is launched. The button's label and icon come from config.title and config.iconRes.